The label routines in this class signal "fall through" with a bare -1 literal, both in the checks after each label call in main and in the RETURN blocks. That hides what the value means, and it drifts from the named constant used in the comments of sibling classes. The value should be spelled by name so the code reads the same across classes.

Right now main calls lbl_PROCESS and returns early whenever the result is anything other than -1. Both main and lbl_PROCESS end their RETURN block by setting _Sys_ReturnTo to -1 and returning -1. Other runtime classes of the same kind already use LABEL_NULL in some places and describe it in their comments as the fall-through value (-1). They also use LABEL_EXIT for the exit state that is otherwise written -3. So the literal here is just the unnamed form of that constant. I'm replacing each -1 with LABEL_NULL, which is probably inherited from jRunTime. That keeps behavior identical as long as LABEL_NULL really is -1, which the sibling comments state.

I'm not adding a new constant or helper. I'm also not reworking the dispatch itself, since the goal is consistency and nothing more. The same swap is being made across the other label classes, including -3 to LABEL_EXIT in some of the places where it appears. A test only needs to confirm that main still falls through after PROCESS and returns LABEL_NULL, and that a non-null label from lbl_PROCESS is still passed back unchanged.